When an existing clinical case record in the training manual is opened and saved again, its attached case pictures should stay with it. Editing a record, for example to fix the patient name, must never lose pictures that were attached when it was created.

Today the test for the 临床病历 flow checks that a new record saved through the case list gets one entry in "images". The edit path is a separate step: reopening a record by tapping it in the list and saving without touching its pictures. In that case the picture field's json is probably empty, because the pictures were never loaded. If the save step writes the images straight from that json, the stored list gets replaced with an empty one. The fix probably belongs in the save logic, which should keep the existing images when no new picture data arrives. That needs a look in the code that handles the record save.

I will extend the existing test and not write a new one, since it already builds the record. After the first save it checks that there is one image. It then reopens "吴军", types "吴俊" into field 1 and saves with iv_right_icon. It checks that the stored values now hold patientName "吴俊" and that "images" still has a size of 1. Checking the name proves the edit really saved, so the image count check means something.